The tickets wrapper has a property named `completedTickets`, and it is documented as completed tickets. It actually reads the "checkins" array, which holds the user's active checkins. The misleading name invites misuse. The property should carry a name and doc that match the data, and every caller should follow.

`ApiParkingTicketsUsable` exposes `completedTickets` through `JsJsonPreferencesArray("checkins", ::ParkingTicket)`, with a doc saying "List of completed tickets made". The init sequence in App logs these as "Checkins". It hands them to `saveAlreadyUsedVehicles` and to `LoggedInUser`. The test checks that a freshly created ticket still has 28–30 minutes left, so these are live checkins, not finished ones. I will rename the property to `checkins` to match the JSON key, and fix the doc to say these are the user's active checkins. I will not add an alias or keep the old name, since that would keep the confusion alive.

The JSON key and the parsing stay unchanged, so this is a rename only. Callers must follow: the App init code and this test, which uses the name in two places. One is the single-ticket assertion after the outage call. The other is the `firstOrNull()` null check after `ApiDeleteUser`. Other call sites probably exist and need a search. The existing assertions already pin the behaviour.